Server-side code sometimes needs to issue an internal GET against a path under a known base URI, with chosen headers, and then read the response it produced. Today there is no easy way to build such a request or to get at its in-memory response. This makes internal calls awkward and repetitive.

HttpRequests currently offers only small helpers, such as isRead, which checks the request's method through HttpMethod. Callers that want to run a request internally, for example to reuse an endpoint's output, have nothing in it that builds one. They also have no uniform way to reach the response. I plan to add two helpers. The first is get(base, path, headerPairs). It builds a SyntheticRequest with HttpMethod.GET.name(), the base URI, the path, a null fourth argument (probably the body) and the header name/value pairs. The second is response(request). For a SyntheticRequest it returns the request's own response field. For any other request it falls back to HttpResponses.getInstance().response(request), so callers can treat both cases the same way.

Putting this on the existing HttpRequests singleton keeps request construction in one place. The alternative is each caller constructing SyntheticRequest directly. The header varargs are assumed to come in pairs, and I still need to check how SyntheticRequest handles an odd count. A test should check two things. First, get() yields method GET with the expected URI and headers. Second, response() returns the same instance a synthetic request carries, but a fresh in-memory response for a plain request.